TimedFetchContinuation is our hand-written state machine of foundation's clickable press handling. It is hard to read because its constructor parameters and calls go through aliases and wrappers whose names say nothing about what they are: ClipSource, ClipSourceWithStyle, InteractionEvent, CancelEvent, StartEvent and awaitResult. A reader has to look up another file to learn that these are the press scope, the interaction source, press interactions and tryAwaitRelease. The code should use the real Compose names throughout, with no change in behaviour, so that it can be checked directly against foundation's handlePressInteraction.

Right now the continuation takes a ClipSource and a ClipSourceWithStyle, which are only typealiases for PressGestureScope and MutableInteractionSource. At label 1 it calls source.awaitResult(this), a helper that starts PressGestureScope.tryAwaitRelease with the caller's continuation. The final event has the type InteractionEvent and is built as either PressInteraction.Release or CancelEvent. The press it emits comes from StartEvent(timeoutMs), which just forwards to PressInteractionPress. None of these names matches the foundation code this class mirrors, and ClipSource and ClipSourceWithStyle suggest something to do with media clips. That is the whole problem: the behaviour is fine, but the naming hides it.

I am dropping the aliases and the StartEvent and CancelEvent wrappers and naming the real types directly: PressGestureScope, MutableInteractionSource, Interaction and PressInteraction.Cancel. I am also importing the three Compose types this file now needs. The continuation-passing helper has to stay, because the state machine hands its own continuation to suspend functions. I am renaming it from awaitResult to tryAwaitRelease, so the call at label 1 reads like the source, and rewording the doc comment on invokeSuspend to match. Since the helper is an extension on PressGestureScope that takes an extra parameter, the one-argument call should resolve to it and not to the member suspend function. That is worth confirming when it compiles.

The typealiases and StartEvent live in the helper file, so that file loses them. DeferredEmitContinuation also calls StartEvent(offset) and needs to switch to PressInteractionPress, and I should search for any other users before deleting anything. The labels, the release kept in state, and the clearing of holder.startEvent all stay as they are. A test should pin the emit order: a Press followed by its Release on success, and Release or Cancel of the pending press depending on success when the delayed job is no longer active. It should also check that holder.startEvent ends up null.